A tapped JPush notification whose extra carries a benefits page URL should bring the user back to the home screen with the main pager on its benefits tab. This path is not covered today. Without coverage the notification could open some other page, or open a second activity, and nobody would notice.

The MainActivityTest case already sends a plain "go home" intent through onNewIntent and checks that nothing else starts. It does not follow a push notification that targets the benefits page. Routing for that case goes through MyPushActionReceiver. It reads the "cn.jpush.android.EXTRA" JSON, picks out the url and starts an intent, which MainActivity then handles in onNewIntent. I want that whole route exercised end to end, not the receiver's URL parsing on its own, because the visible result is which tab the main ViewPager lands on.

So I build a NOTIFICATION_OPENED intent with a benefits.htm url and hand it to the receiver. I take the activity it starts from the application shadow and deliver it to the already-running main through onNewIntent. Then I assert that R.id.main_vp's current item is 1 and that nothing else was started. I also add the same check right after the home intent, so that leftover started activities cannot leak into the new assertions. This needs the androidx ViewPager import.